Paying or looking up a phone bill by consumer number picks "the last" matching bill. There is no defined ordering, so which bill that is depends on whatever order the database happens to return rows in. A consumer with several bills can see an old bill, or have an old bill marked as Processed and credited, instead of the current one. Lookup and receipt should always act on the bill with the latest due date, consistently with the gas and electricity bill handling. A failure early in receipt should also surface the real error.

Today getBillByConsumerNo and recieveBill in PhoneBillsDAO run an HQL query that filters PhoneBills by phoneBillConsumers.consumerNo with no order by. Both then take the final element of the returned list. The existing Javadoc even admits the "last" row is whatever order the database returns, so the result is effectively arbitrary for consumers with more than one bill. The fix is to add "order by dueDate" to both queries. The existing take-the-last-element logic then yields the bill with the latest due date, and the comments get rewritten to say so. I keep the ascending sort plus last-element approach rather than switching to a descending sort with the first element, because the shared findLastBill helper in BaseHibernateDAO follows the same pattern. The gas and electricity DAOs get the same wording, so the three stay aligned.

In recieveBill, tx is initialised to null and only assigned somewhere later in the try. If the query or the AccountDAO setup throws before that, the catch calls tx.rollback() on null. That NullPointerException hides the real exception. I guard the rollback with a null check so the original RuntimeException is logged and rethrown.

Edge cases: bills with a null dueDate sort according to the database's null ordering, which probably still needs a look. Ties on dueDate remain unordered. A test should create two or more bills for one consumer, inserted out of due-date order, and check that both lookup and receipt pick the latest-due one. It should also check that an early failure in recieveBill rethrows the original exception rather than a NullPointerException.